The home screen's channel pages and the coupon tags on topic banners have no requests to go through in the app's common API manager. A channel cannot load its floors for a topic (by specialId). It cannot page through the goods recommended under it (page, pageSize). A user cannot claim a position's coupon (specialId, positionId). The home adapter already expects to claim coupons through this manager and to handle the result on the main thread. These requests need to exist there, with the floors returned in the shape the channel screen reads as its list.

Today the API manager holds a few Flowable-based requests. It has a nested Retrofit interface for endpoints such as `review/no-review-list?valvato-profile=1` and a static `subscribe` helper that moves work to the io scheduler and delivers results on the main thread. Nothing in it covers the special or recommend endpoints. The home adapter now imports this manager and calls `receiveCoupon(...)`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself and subscribes a `DefaultObserver` that overrides `onNext`. So the coupon call has to return an `Observable`, not subscribe internally. I'll have all three new methods return the stream so callers choose their own observer.

I'm putting the three endpoints in a separate `ChannelApi` interface with a small `channelApi()` accessor, not growing the existing interface. That keeps the channel requests together. `special/list` and `special/receive` carry `valvato-profile=1`. `goods/recomGoods` is posted without it, and that still needs a check against the server. The floors come back as `NetResultData<HomeNetBean>`, but the channel screen wants a `HomeChannelBean` whose list is that topic. So `getChannelData` maps the result, and it must copy `code` and `msg` whether or not data is present, so error handling downstream still sees the server's answer. When `data` is null, the mapped result's `data` stays null rather than becoming an empty channel bean, so callers can tell "no topic" from "empty topic". I should confirm that `HomeChannelBean.setList` accepts the topic object as typed.

Other code moves with this. The home adapter switches to `DefaultObserver` and `onNext`, and its tracking calls change. Any channel screen calling the old manager probably needs its imports updated too. A test should pin the mapping in `getChannelData`. With non-null data, code, msg and the list are carried over. With null data, code and msg still carry over and `data` stays null. A test should also pin that `receiveCoupon` and `getRecommendGoods` pass the request body through unchanged to the matching endpoint.